The index-writing task still calls the section descriptor through opaque accessors like a(), b(), c() and d(), and it casts values to an unclear type. This makes it hard to read and to verify against the schema. It should use the section config's descriptive accessors and treat values as protobuf ByteStrings, consistent with the rest of the index code.

The task builds one property per schema field. It reads the fields from activeSchema.a() and requires the value count to equal the field count. For each field it pairs values.get(i) with a property holding the field's id, indexed flag and prefix-indexing flag, then adds an entry under the field's name. Today those accessors are the letters a(), b(), c() and d(), and each value is cast to fbo. Reading the code, you cannot tell which flag goes where.

FieldDescriptor now exposes getId, getName, isIndexed and isIndexPrefixes. The manager's activeSchema becomes a CorpusConfigBase, and its containsMatches method takes List<ByteString>. So I map b() to getId(), c() to isIndexed(), d() to isIndexPrefixes() and a() to getName(). I switch the schema call to getSections() and cast values to ByteString. The behaviour and the count check stay as they are. The builder calls on cht and chr keep their unclear names. A test should index a document and confirm that each field's id, name and both flags reach the right property slots.